The dashboard's booking summary binds the ride's payment method row as a plain RideViewModel. The binding should accept a view model that is specific to the payment method row, so the booking summary's binding states clearly what it displays.

Today DashboardBinding declares setRideViewModel as taking a RideViewModel, imported from app.payment.methods. Any RideViewModel can be bound there, and the signature does not say that this slot is the payment method row. I want a dedicated type for this slot. The smallest step is a final PaymentViewModel that extends RideViewModel and passes its PaymentMethod to the parent constructor. All state and behaviour stay in RideViewModel, so the layout's expressions and existing logic should keep working.

I am narrowing the setter parameter to PaymentViewModel and keeping the method name setRideViewModel and the variable name rideViewModel. Because this is a narrowing, every caller that passes a bare RideViewModel has to be updated to construct a PaymentViewModel instead. I still need to check those call sites and the layout's variable type declaration, since the generated implementation has to agree with the abstract signature.

A test should confirm that the dashboard still shows the payment method and that the new subtype really does delegate to RideViewModel.